The feedback screen and its image strip need theme-derived colours: an accent colour for buttons, indicators and the cursor, a body text colour that stays readable on light backgrounds, and a way to know whether the screen background is light. Today Theme offers none of these. Without them the feedback UI cannot colour itself consistently with the active theme.

Theme today offers raw pieces, such as getHighlightColor, getSurfaceColor and getPrimaryTextColor, the last apparently a colour resource id and not a resolved colour. The feedback activity and the new ImageAdapter want three derived values, and I'd rather define them once on Theme than have each caller work out luminance or resolve resources on its own. The accent is simply the highlight colour. Whether the background is light comes from the surface colour's luminance via ColorUtils.calculateLuminance, using a strict greater-than-0.5 threshold. Body text is a fixed translucent black, 0xde000000, on a light surface. Otherwise I resolve getPrimaryTextColor through ContextCompat.

getTextColor takes no Context, because the adapter calls it from onBindViewHolder through ThemeManager. So I resolve with AppHolder's application, which means AppHolder must be initialised before the body text colour is read on a dark surface. Tests should pin down that a white surface gives the dark text colour, that a dark surface gives the resolved primary colour, and that getAccentColor equals getHighlightColor.